The configurable-damage small fireball hurts what it hits, but unlike a normal small fireball it never sets the target alight. Hits should ignite the target for 5 seconds, as vanilla does, while still dealing the fireball's own configured damage instead of the fixed 5.

DamageConfigurableSmallFireball overrides the entity-hit handler m_5790_ and only calls m_6469_ on the hit entity, using a damage source built from the fireball and its owner (when the owner is a LivingEntity) and this.damage. Because the override does not call super, the parent's behaviour of setting the target on fire is skipped entirely, which is why the fire is missing. Calling super would bring back ignition but probably also its fixed 5 damage, so I set the fire directly with m_20254_(5) on the hit entity before applying the custom damage. I read that call as the seconds-on-fire setter, but the name is unclear and I still need to confirm it.

Setting fire first keeps the order close to vanilla's. I also need to check how a fire-immune target reacts, since vanilla may only ignite on a successful hit. The class comment should say that the fireball now ignites as well. A test should check that a hit entity is burning afterwards and takes exactly the configured damage.